RecordingsActivity contains redundant casts of `this`: once to Context in getContext, and once to IDownloadStateListener when registering and unregistering with DownloadScheduler. The class already is both types. The casts add noise and draw lint warnings, so they should go with no change in behaviour.

RecordingsActivity extends Activity, which is a Context, so the cast in getContext does nothing. In onResume and onPause, `this` is cast to IDownloadStateListener before it is passed to addDownloadStateListener and removeDownloadStateListener. The cast would compile even without that interface, since the class is not final, so only the class declaration shows the cast is redundant too. These are upcasts, so no runtime check can fail. I drop the casts and keep the calls. Register-on-resume and remove-on-pause stay paired as they are.

One thing to confirm: DownloadScheduler should have only one add/remove overload that `this` could match. If there were more than one, the cast might be picking the overload, and removing it could change which method is called or make the call ambiguous. It is probably a single overload, but I'll check. No new test is needed. The existing behaviour should be unchanged: the listener is registered while resumed, removed on pause, and rows redraw on resume.